The purchase-success path in PurchasedCallback launches its listener-notification coroutine through cryptic helpers (i_2.d, s_2, l_2.a). That makes it hard to tell which scope, dispatcher and start mode are used. It should read as a plain coroutine launch on the main dispatcher, so the billing code can be understood and maintained.

Right now PurchasedCallback calls repo.queryPurchased() and then launches a PurchaseSuccessNotifier at once on the repo's scope. It does not wait for the query's result. The launch goes through i_2.d with the scope cast to s_2, a context of l_2.a, a start placeholder of 0 and a defaults mask of 2. From the call alone, I can't tell what l_2.a is. The surrounding work moves to real kotlinx types (CoroutineScope, Dispatchers, Continuation, Unit, SuspendLambda), and PurchaseSuccessNotifier already uses Continuation, Unit and SuspendLambda. So I'll route this call through CoroutineUtils.launch, cast the scope to CoroutineScope and pass Dispatchers.getMain() as the context. The mask and placeholder stay the same.

The mask matters. Bit 2 is set, so the start argument 0 is never read and CoroutineStart.DEFAULT applies. Bit 1 is clear, so the main dispatcher I pass is actually used. I'm assuming l_2.a was the main dispatcher; that probably holds, but it still needs a look before I rely on it. A test should check that success listeners run on the main thread, and that they fire without waiting for queryPurchased to finish.